The progress screen that runs a video job and then shares or plays the result does not build against the real Google Mobile Ads and AndroidX FileProvider libraries. It calls single-letter methods on FileProvider, AdRequest.Builder, AdSize, AdView and InterstitialAd, and its ad listeners override single-letter methods. None of these match the published APIs. Because of this the activity cannot compile, and even if it did the listener hooks would never fire. The screen should build cleanly. It should show its banner and interstitial ads. Closing the interstitial should open the finished video, and sharing should hand out a proper content URI.

Today the activity calls FileProvider.e(...) to build the share URI. It builds ad requests with new AdRequest.Builder().d() and sizes the banner with AdSize.b(this, adWidth). It destroys the banner with bannerAd.a(), checks the interstitial with adInterstitial.b() and shows it with adInterstitial.i(). The anonymous AdListener subclasses carry @Override on methods named k(), j(), l() and f(). It is unclear what these names are meant to refer to, but they are not the public method names of the ads SDK or of androidx FileProvider. Every @Override on them is a compile error, and the static calls do not resolve. The same pattern appears in the banner view class, in another activity's banner setup and onDestroy, and in AdLoadListener, so those need the same fix.

To fix it, I map each call to the documented method by what it is used for. The share URI comes from FileProvider.getUriForFile with the package name plus ".provider" authority, which the comment there says must match the declared provider. Requests are finished with build(). The adaptive banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width is already computed in dp from the display metrics. Teardown is destroy(). The interstitial uses isLoaded() and show(). The listener callbacks become onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. I match each one by its body. The one that runs closeOtherActivities and starts ActivityViewVideo with the output path can only sensibly be onAdClosed, and the empty ones that just call super become onAdLoaded.

I could have written an adapter layer or used reflection to keep the odd names. That would hide the problem and tie the code to names the library does not publish. Calling the real API directly keeps the code readable, and the compiler then checks every override. I am not changing the control flow. The ordering in the finish path stays the same. It first tries the Facebook interstitialAd when it is loaded and not invalidated, then the AdMob interstitial when isLoaded() is true, and otherwise it closes the other activities and opens the player directly.

There are a few edge cases. The fallback branch must still run when adInterstitial is null or has not loaded yet, and the null guard already covers that. In onDestroy, the banner is only destroyed when it is non-null, so that guard stays too. Navigation after the ad is closed depends on onAdClosed being a real override. Before, a mistyped callback would silently do nothing, and the user would sit on the progress screen after dismissing the ad. The share paths in both places keep FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open the content URI.

The other files need the same renames, and I also need to check the rest of the project for any leftover single-letter ad or FileProvider calls. FFmpegBroadCastReciever, SucessFlagGetService, AppConfig and Service3 are part of the same effort to give this activity the job state and services it refers to. I should also check that the manifest's provider authority and the ads dependency version actually offer these method names, in particular the anchored adaptive size and the InterstitialAd class with isLoaded().

For tests, the first gate is that the module compiles. Beyond that, an instrumented check should confirm that the share intent carries a content:// URI under the package's provider authority. A test with a stubbed interstitial should confirm that firing onAdClosed opens ActivityViewVideo with the output path in "videofilename". When no ad is loaded, finishing should go straight to the player.